The deco compose flows require `factory.seriesLoader` to be the concrete `SeriesLoaderImpl`. With any other loader, such as a test fake or an alternative implementation, the cast throws and no state is emitted. The flows should work with any series loader.

Today `GroupStateFlow` resolves the chosen sticker sub category by casting `factory.seriesLoader` to `SeriesLoaderImpl` and calling `resolveAssets`. If the main category is null, it returns before the cast. Because of the cast, the flow throws for any loader that is not that concrete class. The sibling flows make the same cast, and `ResolvedStateFlow` even has a comment saying so. The fix is to cast to the `SeriesLoader` interface instead. That way `resolveAssets` is reached through the abstraction and any implementation can be passed in. I keep the cast rather than removing it, because I have not checked that `factory.seriesLoader` is already typed as `SeriesLoader`. I also still need to confirm that `resolveAssets` is declared on the interface and not only on the impl.

The same change has to land in `NullableStateFlow`, `ChangeStateFlow`, `ResolvedStateFlow` and `SyncListFlow`. In `SyncListFlow`, `queryTakes` becomes `refreshSource`, since that is the interface call `DecoStateCollector` already uses. A test should pass a fake `SeriesLoader` and check two things. First, the emitted state's `stickerHydration.subCategory` equals what the fake returns. Second, no emission happens when `mainCategory` is null.